The garden game's sound-effect helper is named `SoundPlayer2`, and the name does not say what it is for. It should have a descriptive name that says it plays short sound effects. All callers must keep working, and claim, red-packet and upgrade sounds must play exactly as they do now.

`SoundPlayer2` is an object in `app.garden.ui2` whose `playAsset` takes a coroutine scope, a context, an asset file name and a trailing number. The "2" suffix says nothing about its job. I'm renaming the object to `SoundEffectPlayer` in the same package and keeping its members unchanged, so no call site needs new arguments. The other option would be a typealias or a thin wrapper that keeps the old name working. I don't want that, because then two names point at the same thing.

Every import and every reference has to be updated in the same change. That includes this route handler's `playClaimSound`, which passes `GlobalScope` on purpose so playback survives the caller. It also includes `GardenGameRootComponent`, and `RoomRewardComponent`, whose local `val soundPlayer2` points at the object. I'll leave that local's name as it is and only change what it points at. I should still search the whole project for any remaining `SoundPlayer2` references. A compile check is the main test, plus a quick manual check that the claim sound still plays.